Callers that reach the check-ins sync service only through its binder interface cannot read a check-in's fragment properties. They can query stored check-ins, but not fetch a fragment from the local cache or, failing that, from the server. Screens that work through the interface need this to show check-in details.

Right now ICheckInsSyncService exposes session, profile and check-in queries such as queryCheckInsByStringProperty. CheckInsSyncService already has typed loadFragmentPropertyFromCache and loadFragmentProperty methods that take a Class, but the interface lacks them. A Class parameter with a generic result does not fit a RemoteException-style interface. So I declare two methods, one cache-only and one that falls back to the server (blocking). Both take the CheckIn and field name and return the value as JSON in a JsonNodeParcelableObjectWrapper. The service implements them by calling its typed methods with JsonNode.class and wrapping any non-null node.

Null means "not cached" for the cache-only variant and "could not be loaded" for the other. The server-backed one catches APIException, logs it with the field and remote id, and returns null instead of throwing. Tests should cover three cases: a cache miss gives null, a cached value comes back wrapped, and an API failure gives null rather than an exception.